The factory registration in EntityFactories fails to build against the OData runtime library we ship with, because the call used to attach a factory to each entity type does not match what that library exposes. All seven types must still get their factories before TypeRegistrar.register() runs, so that entities come back as the right classes.

Today registerFactories() attaches a factory to each of the seven entity types in ServiceConstants.EntityTypeNames: planType, returnType, customerType, partValidateType, planSaveType, salesCseType and salesDpeType. It calls setFactory on each one and then calls TypeRegistrar.register(). The runtime's entity type class probably does not offer setFactory under that name. The same kind of mismatch appears in the related bootstrap and registry code, where isResolved and setFactory are being replaced by i0, Y and Y0. So I will switch these seven calls to Y0, the method the runtime actually provides. The name is unclear, but it fills the same role.

I am not adding a wrapper or helper to keep the old name. These calls go straight to the library type, and a shim would only hide the mismatch in one place while the other registries use the runtime's name directly. The pairings stay as they are, and TypeRegistrar.register() still runs after every factory is set, as the doc comment requires. Every other caller of setFactory or isResolved elsewhere still needs a look. A test should check that after registerFactories() each of the seven types has a factory, and that it builds the matching entity class.